Our RecyclerView item bindings pass a hardcoded 2 as the data-binding variable id. That number is whatever the generated binding class happens to assign. If the binding variables change or get reordered, items stop getting their view model and render blank with no error. The lists must keep binding correctly regardless of generated numbering.

Right now IntelligenceTaskModel builds timeItem with ItemBinding.of(2, R.layout.item_task_time). The same pattern appears in UnitDetailModel, ChooseBookModel, SelectStudentModel, TaskPreviewModel, NotifyControl, UnitItemModel, TeachLessonModel, SearchBookModel and ClassNotifyControl. The literal 2 is meant to be the id of the item layout's view model variable, and the comments in UnitItemModel and TeachLessonModel say so. But the number is only whatever the binding compiler assigned. Adding any other variable anywhere in the module can renumber it, and binding to a wrong id probably fails quietly rather than at compile time.

I'll reference the generated constant BR.itemModel and import com.zalsalix.civaonlineteacher.BR in each file. That turns a drift into a compile error. I'm not wrapping 2 in a shared constant, because that would still be a guess. I also need to update the two comments and confirm that every item layout declares its variable as itemModel. A UI check should confirm that each list, like the task time list, actually shows bound data.